On Android O and later, the receiver that starts BatteryManageService goes through an unclear helper, a_2.h, imported from a firebase messaging package. The launch should call the platform API directly, so that its behaviour is clear and no longer tied to that helper.

Right now ConnectReceiver builds an Intent for BatteryManageService and, when SDK_INT is at least O, passes it to a_2.h. Below O it calls context.startService. The nearby comment says that background starts of plain services are restricted from Android O, so the O+ path goes through a_2.h. It gives that restriction as the reason. I can't tell from its name what a_2.h does beyond starting the service. On O+, background starts of plain services are restricted, so the platform call that fits is context.startForegroundService. I'll call that directly, drop the a_2 import, and update the comment to name the real call. The pre-O branch and the surrounding try stay as they are.

The same replacement of a_2 calls is going into StartupReceiver, BootStart, ServiceAlarmReceiver and the UI listeners, so this receiver should match them. BatteryManageService probably needs to call startForeground soon after starting, or the system will fault it. That is worth checking. A test should confirm that on API 26+ the receiver sends the intent through startForegroundService, and below 26 through startService.